When an app leaves the stop file that turns Horn's current logic off, the facade falls back to the older implementation. That implementation cannot switch the control period or report a key's config info. Apps on the fallback path need both to keep working.

The Horn facade picks one IHorn at first use. It builds HornOldImpl when it is given a context and the stop file from HornRefactorRevert exists, and Horn2Impl otherwise. HornOldImpl forwards each call, for example disablePoll, to a static InnerHorn. The interface now has to carry setControlPeriod and the two getConfigInfo forms, synchronous and with a HornConfigInfoCallback. The facade's old static controlPeriod field gives way to delegation. As things stand, HornOldImpl would not compile against IHorn, and fallback users would lose these calls.

I am keeping HornOldImpl as a thin delegate rather than giving it its own state, so both implementations stay driven by the engine. I import com.meituan.android.common.horn2.InnerHorn, so every existing bare InnerHorn call resolves to that class. That means I still need to check that it offers setControlPeriod and both getConfigInfo overloads with matching signatures, and that IHorn declares them. A test should build Horn with the stop file present and check that the control period, getConfigInfo(key) and the callback form reach the engine.